Several identifiers across the app are misspelled or inconsistent with the layout ids they bind to. Examples are a local list in the management screen, the Refinitiv logo field, and the "updated" view in the most-viewed companies holder. The typos make searching and reading harder. They should be corrected without changing any behaviour.

In ManagementFragment, the subscriber sorts a company's employees into three lists by the type of each employee's first position. Board goes to board, management to a list misspelled "managment", and anything else to other. The management list is then handed to managementAdapter.setEmployees when it is non-empty. Renaming this local variable is purely cosmetic. It is scoped to the lambda, so only its declaration, the add call and the isNotEmpty/setEmployees block need to change. The sorting logic and the reliance on getPositions().get(0) stay as they are.

The same cleanup covers RefinitivNoticeActivity, where "refinitvLogo" becomes "refinitivLogo" to match R.id.refinitivLogo. It also covers the MostViewedCompaniesAdapter holder, where the field "update" becomes "updated" to match R.id.updated. Those are ButterKnife-bound fields, so the matching ViewBinding classes must be updated to the new field names, or the build breaks. No behavioural test is needed. Compiling is the check, plus a quick look that the management section still shows and hides correctly.